On devices with no app that can open a store link, tapping "Yes" on the "Rate it!" prompt, or tapping a companion-app panel, crashes the game. The tap should do nothing. The game should keep running and not finish, because losing a session over a rating prompt is unacceptable.

The rate dialog built in utility and GameActivity.OpenStore both call startActivity with an ACTION_VIEW intent on a "market://details?id=" URI. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole activity down. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and silently ignore it. I could check resolveActivity first, but that needs package-visibility handling on newer Android versions and is still racy. Catching the exception is simpler and covers both call sites the same way. A web-URL fallback is possible, but the task only asks that nothing happens.

In the GamePlayTest test, I set PLAYED to 4, on the assumption that this is what brings up the rate prompt at game over. I enable Robolectric's checkActivities(true) so an unresolvable intent throws, play until game_over, and click the dialog's positive button. The test then asserts that no activity was started and that the game is not finishing. A matching test for the companion panel belongs in AdsTest.